The Kotlin helper file won't compile. The extension formatters `Int.formatPrice()` and `Float.formatWeight()` clash on the JVM with the plain `formatPrice(price: Int)` and `formatWeight(weight: Float)` helpers, since both compile to the same static signature. Kotlin callers should keep using both forms under their current names.

On the JVM, a top-level extension such as `Int.formatPrice()` becomes a static method that takes the receiver as its first parameter. So it has the same signature as the plain `formatPrice(price: Int)` in the same file, and the compiler reports a platform declaration clash. `formatWeight` has the same problem with its `Float` overload. All four functions just delegate to `NumberBindingAdapter`, so keeping both forms costs nothing. Deleting one form or renaming it in Kotlin would break existing callers.

I'll give the plain helpers distinct JVM names, `formatPriceOf` and `formatWeightOf`, and leave the extensions' JVM names alone. Kotlin call sites don't change. Any Java code or binding expression that calls the plain helpers through the file class probably needs a look, because it would now have to use the new names. A test should confirm the file compiles, and that each form gives the same result as the `NumberBindingAdapter` method it wraps.